When a download is requested with force and it fails (network error, bad image data, a write error), the page never hears back. The success reply "true" only comes after a good save, so on failure the caller waits forever. A failed transfer can also leave the file streams open, and the shared map that tracks MP4s being downloaded is changed from several threads with no synchronization. Forced requests should always get an answer: "false+" and the path when the download fails. Streams should be closed on every path, and the MP4 tracking should hold up under concurrent downloads.

Today, when the target file is missing, the class starts a download. Without force it replies "false+" plus filePath at once and stays silent afterwards. With force it replies only after a successful save. Every download path (the image runnable, saveVideoRunnable, the synchronous image path, and the synchronous stream copy) catches IOException and Exception, prints the stack trace and does nothing else. So a forced caller whose download fails gets no reply at all and may wait forever. That is the main gap I want to close.

The fix that fits the existing contract is to send the same message the non-force branch uses, "checkFileLoadRespond" with "false+" + filePath, from each catch block, but only when force is set. Without force the caller already got its "false" up front, and a second reply would be new and unexpected. I am keeping the reply inside the catch blocks rather than moving it to a shared finally. A finally runs on success too, and I would then need a flag to tell success from failure. Only the catch blocks know for sure that the attempt failed. Some cases do not throw: a decode that returns null makes compress throw inside saveImg, so it ends up in the generic Exception catch and is reported as "false", which is what I want. I should still check whether a throw can happen after a "true" reply has already gone out, for example during the rename step after a successful save, because that would send both answers for one file.

The stream handling has a related problem. In both copy loops and in saveImg, flush and close run only on the normal path. If read, write or compress throws, the FileOutputStream and the connection's input stream are left open until they are garbage collected, and the half-written "download" temp file stays held. I will wrap the loop and the flush in try/finally so the output and input always close, and do the same around the compress and flush in saveImg. I am not using try-with-resources, to stay close to the style already in the file. The close order stays output then input, as before.

downloadingMp4Map is a static HashMap. saveVideoRunnable runs on worker threads and adds and removes entries, so two videos downloading at once can corrupt the map or miss an entry. The doc comment even says it is not synchronized. Changing it to a ConcurrentHashMap, typed as Map, fixes this without locking around each call. The finally in saveVideoRunnable that removes MP4 paths keeps working unchanged. One thing to check: ConcurrentHashMap rejects null keys and values. filePath should never be null here and the values are Booleans, but I will make sure no code path puts a null.

The comments need updating to match: the note at the force branch should say a forced request gets "true" after a successful save and "false" on failure, and the note in the synchronous image path should say a failure is logged and, with force, also reported. Other receivers and download code elsewhere in the project are getting similar treatment (streams closed in finally, replies on failure), so this file should behave the same way.

A test should force a download from a URL that fails and check that exactly one "checkFileLoadRespond" arrives with "false+" and the path. It should also check that a non-forced request still gets only its immediate "false". A third check: after a failed MP4 download the path is gone from the tracking map, so a retry can start.